The terms popup can crash when some of its artwork or terms text fails to load. If the agree button, check icon, cover or OK button images are missing, painting throws. If reading the terms fails, the term arrays stay unset and later code falls over. The popup should still show whatever did load, and it should not take the app down.

Today the paint routine draws `btn_agree` whenever `agree1` or `agree2` is set. It draws `icon_check` when the code is 1021, `btn_cover` twice when the code is 1022, and always `btn_ok[focus == 4 ? 1 : 0]`, with no check on any of them. If an image fails to load, the reference is probably null, and the draw call or the array index on `btn_ok` throws on every frame. In `init`, the block that builds `term1` and `term2` and works out `maxPos2` from `term2.length` catches any exception and only prints the stack trace. If the failure happens before the arrays are assigned, they stay null, and anything that later reads their length or iterates them crashes.

I want each optional image guarded at the point it is drawn, so one missing asset only skips that element. I am not bailing out of paint entirely, because the background and the terms text should still render. For the terms, the catch block should fall back to empty arrays when either one is still null. That keeps whatever did load and leaves the rest of the code working on zero-length data. Where the exception hits after the arrays are set but before `maxPos2` is assigned, `maxPos2` is probably left at its default. A test should paint with each image null and run `init` with a failing terms load, then check that nothing throws and that both arrays are non-null.